In chat messages from other users, when the same link text appears more than once, only the first occurrence becomes clickable. Every later copy shows as plain text, and the first one gets styled twice. The same thing happens in the quoted-message area under a message. Each link occurrence should be clickable at its own position, in both the main message text and the quote text. Users expect every visible link in a message to behave the same way.

Right now OtherMsgHolder gets the list of links from LinkClickSpan.linkString. For each entry it calls indexOf on the full text with no start offset. So when one URL appears twice, both entries resolve to the first position. The first occurrence gets two LinkClickSpans and the second gets none. The quote branch builds ss_v from getQuoteText() the same way and has the same flaw. It also calls getQuoteText() twice per link, which is wasteful.

I'll keep a running search offset for each loop. Each indexOf starts from the end of the previous match, and the offset then moves to start plus the link's length. That same value serves as the exclusive end bound, so the span flags stay SPAN_INCLUSIVE_EXCLUSIVE. I could dedupe the list or collect all indexOf positions for each distinct string, but those options add bookkeeping. The running offset relies on linkString probably returning links in text order. I should confirm that in LinkClickSpan. If the order were ever different, indexOf could return -1 and setSpan would throw, so that ordering assumption is worth checking.

Overlapping or nested link strings also depend on linkString's behavior. Neither loop changes anything else: the clickability decision based on getQuoteRole() and the null or empty quote checks stay as they are. A test should feed a text with one URL repeated twice and check that there are two spans, at the two distinct start positions. It should also cover two different URLs, and run the same case through the quote text.